Opening a downloaded PDF can crash or misbehave because the code that hides the loading icon and shows the file in the viewer may not run on the UI thread. The download callback should always reach the UI on the main thread, so the viewer updates reliably.

In loadPdfFile, I build a Retrofit instance with a base URL and a Gson converter, and then enqueue the download with a Callback. Inside onResponse I write the body to a cache file through fos. Then I call load_icon.setVisibility and mSuperFileView2.displayFile directly. The comment there assumes that Retrofit on Android always delivers callbacks on the main thread. I am relying on an implicit platform default for UI work, and if that default does not hold in this setup, touching views off the UI thread will fail.

I would rather not wrap each view call in runOnUiThread or a view post. That needs an Activity or per-call plumbing. Instead I set the callbackExecutor on the builder to post onto a Handler bound to Looper.getMainLooper(). That makes every callback from this Retrofit instance run on the main thread, which is an explicit guarantee, and I update the comment to match. One consequence is that the file writing in onResponse also runs on the main thread. That was probably already true, but it is worth a look for large files. A test should check that onResponse and onFailure run on the main looper.